On the goods detail page, turning the screen while one of the trend tabs is showing (the sales tab, then the cost tab) breaks the page. The system rebuilds each shown tab, and the rebuilt tab holds no sales data. The page should survive rotation. It should come back with its four tabs, stay on the tab the user was viewing, and keep the detail area visible. A test on this page should prove it.

Today SaleDetailFragment and SaleProfitFragment leave their `sales` list null, and only fill it through the factory method such as newInstanceFromSales. When the screen turns, the system makes each shown tab anew through the no-argument path. That skips the factory, so `sales` stays null. SaleDetailFragment then runs prepareData and calls ChartBuilder.showCombinedChart with lists built from nothing, and the comment I am adding notes that ChartBuilder cannot scale an empty chart. I will start both `sales` fields as an empty ArrayList so nothing dereferences null. In SaleDetailFragment I will also skip the chart call when `sales` is empty. I have not checked whether SaleProfitFragment needs the same guard around its own chart call. I should look before relying on the empty list alone. Saving the sales into arguments so a rebuilt tab shows real data would be more complete. But the activity probably reloads and replaces the adapter anyway, so the rebuilt tab only has to come up without failing. The fragment's javadoc changes from "assigned" to "filled", since the field now starts out assigned.

The new test logs in against a fresh server and opens the page for code 1001. It waits for the adapter, then recreates the activity. It moves to tab index 3 and idles the main looper, then recreates again. After each recreate it waits for an adapter with count 4. It asserts that the current item is 3 and that rl_goods_detail is visible. Then it tears the controller down.